The unsubscribe step in the YouTube remote layer is written against cryptic, single-letter interfaces and calls. Nobody can tell from reading it what request it sends or how failures are dealt with. Rewrite it to use the readable RxJava, Kotlin and YouTube client APIs, matching the other repository functions, while keeping its behaviour the same.

Right now UnsubscribeFunction implements an interface named d.c.d.h_2 and null-checks the key through e.d.b.i.b. It then chains calls like a(credential).k().a(channelId).a_5(apiKey).d() on the YouTube provider. From the context, the provider takes the credential and gives back a YouTube client. After that come the subscriptions resource, a delete for the channel, the API key, and the execute step. The method then returns the channelId. None of this reads clearly. The sibling functions (SubscribeFunction, SubscriptionsFunction, ChannelsFunction and others) are being moved to io.reactivex.functions.Function and Intrinsics in the same pass, so this class should follow.

I'll switch to Function and Intrinsics.checkParameterIsNotNull, and spell out invoke, subscriptions, delete, setKey and execute. The blocking call goes through YouTubeRepository.execute, as in the siblings, so any error is probably handled in one place. I still need to confirm that execute accepts a block that returns nothing, because delete has no response body. A test should check that the delete targets the right channelId, that the API key is set, and that apply still returns the channelId.